The notification holder for "more users liked your content" casts each avatar URL to String when it reads it, even though the list already yields strings. These casts are noise, hide the real element type, and draw warnings. The code should read the URLs directly, and its behaviour should stay exactly the same.

In the bind method, when `item.getAvatarUrls()` is not empty, the code reads index 0 and index 1. It puts each value through an explicit `(String)` cast into `photoUrl1` and `photoUrl2`. Each URL is then either loaded through `glideRequests` with a circle crop and placeholder into `ivAvatarFirst` or `ivAvatarSecond`, or that view is cleared if the URL is empty. The casts only make sense if `getAvatarUrls()` returned a raw or Object-typed list. Since nothing else is being changed, I am relying on it already being declared as a list of strings, which probably makes the casts redundant. It is worth confirming that return type before dropping them.

The fix is simply to assign `get(0)` and `get(1)` straight to the String locals. I am deliberately not touching anything else: the emptiness check, the Glide chain, the `TextUtils.isEmpty` fallback to `clear` and the index-1 read all stay as they are. The existing comment says a non-empty list must hold at least two entries, so this method still relies on that. That assumption deserves a separate look, but it is outside a cast cleanup. If the code compiles without the casts, that confirms the element type. An existing binding test, or a manual check with two URLs and with an empty second URL, should show the same avatars loaded or cleared as before.